In the profile editor screen, the nickname-saving code and the avatar-picker result handler use one-letter local names (`n` for the seconds timestamp, `s` for the list of picked image files). Anyone reading or changing the signed request or the compression step has to trace back to find out what these hold. The variables should get names that say what they are, so the code is easier to follow and to keep straight against the parameter names. Behaviour must stay exactly the same.

In the nickname save path, `n` holds the current time in seconds as a string. It goes into `signMap` under the "timestamp" key and into the OkGo post as the "timestamp" param. The comment above it already explains it as seconds since the epoch, but the name itself says nothing. In the `OnResultCallbackListener.onResult` handler, `s` holds the list of `File`s built from the picked `LocalMedia` entries, after nulls and failed conversions are filtered out, and then it is passed to `Luban.load`. I'm renaming them to `timestamp` and `files`, which match the key they are sent under and the type they hold.

This is a pure rename. Nothing else changes, including the value, the `TreeMap` ordering, or the signing inputs. I checked for conflicts: `timestamp` is not otherwise declared in that method in the lines I work with, but I should still confirm there's no field or outer local called `timestamp` that the new local could shadow in a confusing way. `files` lives inside the anonymous listener, so I should also check that the activity has no member named `files` that later code in `onResult` refers to. The string key "timestamp" and the local now share a name, which is the point.

No test is really needed beyond making sure it compiles. If there is coverage of the save request, it should still show that the signed "timestamp" value and the request param are the same string. The image path should still hand Luban the same filtered file list.